The chat log search adapter keeps its Context in a protected field named `context3`. The name is unclear and does not match the constructor parameter it is assigned from. The subclass that splits search results reads the same field, so the odd name spreads into code that extends the adapter. Maintainers want a plain, readable field name used consistently across the adapter and its subclasses. The adapter's behaviour must not change: same avatars, count text, highlighting and inflation.

Right now `ChatLogSearchAdapter` stores the constructor's Context in a protected field called `context3`. It reads that field in three places: to look up a team avatar URL through `FavorUtil.getTeamAvatarUrlByTeamId`, to format the `chatlog_count` string when a record has more than one hit, and to inflate the row layout in `getView` when there is no recycled view. `ChatLogSplitSearchAdapter` also reads `context3` when it calls `applyDividerMargin` after the parent bind. Nothing about the behaviour is wrong. The name is simply unclear, and a reader has to check whether there are other context fields for it to be "third" of.

I'm renaming the field to `context` and keeping it protected, because the subclass depends on that visibility. I considered using the context that `SearchBaseAdapter` receives through `super(context)`, but I don't know if the base class exposes it or under what name. That needs checking before I rely on it. A rename keeps the change mechanical and carries no risk. Inside the constructor, the parameter has the same name, so the assignment must keep the `this.` qualifier. Elsewhere, unqualified `context` resolves to the field, which is what every use site wants. I also need to make sure `SearchBaseAdapter` doesn't already declare a field named `context`. If it does, the new field would hide it, which is confusing, even though both probably hold the same object.

The other code to update is the subclass's `applyDividerMargin` call. Any other subclass or caller of `context3` probably needs the same edit, so I'll search the project. No logic changes, so a test only needs to pin down that rows still inflate, the multi-hit row shows the formatted count, and split rows still get their divider margin.